The family-number tests each repeat the same navigation to reach the family numbers screen: open the watch home, press its settings button, tap the family-number entry, then start the activity that launches. This happens in three places, and one of them reaches the screen through a slightly different call than the others. If the route changes, every copy has to be edited the same way. I want the route written once and reused by all three tests, while each test still gets the screen in the form it needs. Test behaviour should not change.

Today adminAddsAndDeletesAFamilyNumber, adminChangesOwnNumberAndHandsAdminOver and adminPutsAFamilyNumberOnTheSosKey each call openHome, open the MyDeviceSetting screen by pressing R.id.watch_main_setting, click R.id.device_set_family_number, and take the next started activity from shadowOf(settings). The first two pass that activity to start and keep the ActivityController<AddContactActivity>. The SOS test passes it to open and receives the AddContactActivity directly. Apart from that, the only thing that differs between the copies is the setup before them, such as watchOf(true) and, in one test, binding Grandpa through WatchApi.bind before navigating.

I'll add a private helper in the test class that performs the navigation and returns the controller from start. I'm returning the controller and not the activity because two tests use the controller as screen, presumably to drive the activity's lifecycle later, and the SOS test can just call get() on it. A helper that returned only the activity would not serve those two tests. The helper must not call watchOf or bind members. Each test arranges its own watch and family first, because the order matters: Grandpa has to be bound before the screen loads, or the waitFor on two rows would not be satisfied.

The one real difference is in the SOS test, which moves from open(...) to start(...).get(). I haven't confirmed that open in WatchFlowTest is the same as start followed by get. It may move the activity to a different lifecycle state. I need to check open's definition before I count this as purely a refactor. After the change, the existing assertions should still pass unchanged: each test's waitFor on the list's row count and everything after it. No new test is needed, since the point is that behaviour stays the same.